The compiled selection objects for our GraphQL operations and fragments, such as ApplyBidRecommendationMutationSelections, are built from helper types in the `zb` package. Those helpers have opaque names (`k_2`, `m_2`, `n_2`, `o_2`, `s`, `u_2`) and single-letter builder methods, so nobody can tell what a given selection tree describes without tracing through them. These objects should depend directly on the Apollo runtime's own selection API. The selection trees must keep exactly the same shape: the same fields, nullability, arguments and fragment conditions, so parsing behaves the same.

Right now every private list in ApplyBidRecommendationMutationSelections is a `List<s>` built from calls like `m_2.a(name, type)`, chained with `.e(...)` and closed with `.c()`. Fragments use `n_2.a(typeCondition, possibleTypes)`, chained with `.b(...)` and closed with `.a()`. Non-null wrapping is `o_2.b(...)`. The root field passes `.b(listOf(k_2("input", u_2("input"))))`. Judging by how they are used, these are a field builder, a fragment builder, a not-null wrapper, an argument and a variable, but the names themselves don't say so. I want the object to use Apollo's `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` directly.

I'll import the Apollo types under the existing short aliases (`CompiledField as m_2`, `CompiledSelection as s`, and so on). That leaves every `List<s>` declaration and every call site's receiver untouched, so the edit stays limited to method names. Spelling out the full Apollo names everywhere would read better, but it would touch every line in this file and in the sibling selection objects, and it would make a behavioural slip harder to spot. `CompiledNotNullType` is the one exception: `o_2` goes away and the wrapper is called as a constructor, so it is imported unaliased.

The mapping needs care because the single-letter methods mean different things on different receivers. On a field, `.b(...)` carries arguments and `.e(...)` carries sub-selections. On a fragment, `.b(...)` carries sub-selections. Field `.c()` and fragment `.a()` are both terminal builds. So a field's `.b` becomes `.arguments(...)`, while a fragment's `.b` becomes `.selections(...)`. Getting that backwards would not compile, since `arguments` takes a list of `CompiledArgument` while `selections` takes a list of `CompiledSelection`. The root `applyBidRecommendations` field is the only one here with arguments, so I'll check it by hand.

Declaration order must stay exactly as it is. The object's own comment says nested lists sit above their users because properties initialize in declaration order. A reordering would put a null entry into a parent list. I'm not moving any properties, only rewriting expressions inside them. `viewTrackingData` and `viewTrackingData1` stay as separate lists with identical content, as the comments describe. Fields that are nullable today, like `clickTrackingData` and `recommendedBudgetIncreaseSection`, must stay bare `X.type`, and only the `o_2.b` sites become `CompiledNotNullType`.

The same rewrite has to happen in the sibling objects: BidRecommendationsApplyRecommendationsMutationSelections, HighLevelInsightsSummarySectionQuerySelections, searchConfirmationPageSelections and probably the rest of the selection files that import from `zb`. The BidRecommendations one is documented as mirroring this object, so the two must change together, or their parsed shapes drift apart. The high-level insights object also needs `CompiledListType`, so some files gain extra imports. After that I should check whether anything still references the `zb` helpers, and whether the Apollo runtime is declared as a dependency of this module.

A test should build `root` and assert the tree structure. It should cover the field names, which types are wrapped non-null, the `input` argument bound to the `input` variable on `applyBidRecommendations`, and the fragment type conditions and possible types. It should also check that no entry in any list is null, which catches initialization-order mistakes. It's also worth asserting that this object's `applyBidRecommendations` subtree matches the corresponding subtree in BidRecommendationsApplyRecommendationsMutationSelections, since the comments promise they stay equal.